A test helper that reads the car brands the app currently holds is private to one test class, MainActivity2Test. Other test classes, such as sell-car tests that need to check or pick brands, can't reach it without copying it. The helper should be available to every test built on the shared test base, and its current private copy should go away.

Today MainActivity2Test has a private static helper, brandNames. It calls CarDao.ForBrands with a CarCallBack<CarBrand>, collects each brand's getBardName into a list, advances one frame with nextFrame so the callback runs, and returns the list. That is a general way to see the app's brand cache, which is reloaded when the base data's update time moves. Other subclasses of AppTestBase probably want it too. Keeping it private means the next test to need it copies it.

I am moving the helper into AppTestBase as a protected static method with the same body. It keeps the name brandNames, so existing calls in MainActivity2Test still compile. AppTestBase already has nextFrame and imports CarDao. It needs imports for CarBrand and CarCallBack, and probably already has List and ArrayList imported; I still need to check that. In MainActivity2Test I delete the private copy and drop the CarBrand and CarDao imports. CarCallBack stays, because the city lookup still uses it. The existing brand assertions in MainActivity2Test should pass unchanged, which shows the move kept the behaviour.